Several Robolectric test classes each repeat the same setup before every test: start Koin with the app context and the settings module, then point RepositoryLocator at the market's dependencies. This copy-paste makes the tests noisy and easy to let drift apart. The aim is a single shared way to bring up the repositories as the app's start does, with each test keeping its mandator and flag choices.

Right now BasketRowsTest's market() calls startKoin with androidContext(app) and SettingsModule.getSettingsModule(), then calls RepositoryLocator.setDelegate(appDependencies(Mandator.DE, enabledForMandator = false)). OrderSummaryRowsTest, BasketRepositoryTest, PaypalRepositoryTest, ClickAndCollectStoreTest and AemShopRepositoryTest do nearly the same thing. Some use RuntimeEnvironment.getApplication() inline and others use an app field. The testing package already has appDependencies. So I'll put a sibling helper next to it that runs both steps, takes the same mandator and enabledForMandator parameters with the same defaults, and gets the context itself from RuntimeEnvironment.getApplication(). That way callers no longer pass an app.

I'm not folding stopKoin into the helper. The @After methods already call stopKoin(), so teardown stays as it is in each test. Each file then drops its SettingsModule, startKoin and androidContext imports, and also RuntimeEnvironment where nothing else uses it. In this file the RepositoryLocator import probably stays, since the rest of the class may still use it. That needs a check. The tests should pass unchanged. What matters is that the DE market with enabledForMandator = false still reaches the delegate here.